Two of the app's own listener classes, a shared click listener and a shared text watcher, sit inside the androidx.appcompat.widget package under meaningless names. That misleads anyone reading EditActivity and its callers. They should live in the app's own listener package under descriptive names, with no change in behavior.

EditActivity imports c_2 and d3_2 from androidx.appcompat.widget. It uses c_2 to open the service site (mode 2) and d3_2 to watch the label field (mode 2). Neither class is part of AppCompat. c_2 is a mode-switched View.OnClickListener that is shared with TokenAdapter, PlainTokenAdapter, TokenResponseHandler, DialogButtonListener and TaskCallbacks. d3_2 is a TextWatcher that RejectionReasonActivity also uses. Keeping app code in a library package hides where it belongs, and the opaque names tell a reader nothing.

I am moving both classes into app.listeners as ScreenClickListener and FieldTextWatcher. I am not splitting each one into a class per mode. That would be cleaner, but it touches behavior, and TaskCallbacks casts the object and reads its field c to reach the TokenAdapter. Constructor signatures, fields and mode numbers stay exactly as they are. Every import and every fully qualified reference has to be updated, including the casts, and I probably still need to search the remaining files for stray uses. The test is that everything compiles and the site link, label editing and rejection reason counter behave as before.